On the poetry detail screen, tapping one of the tabs before the poem has finished loading misbehaves: the tap handler reads detail data that only exists after a successful load. Leaving the screen while the request is still in flight also lets the result arrive on an activity that is gone. Tabs should do nothing until the detail is loaded. Leaving the screen should stop the pending request.

The tab click listener resets the yi, shi and shang tab backgrounds and then reads poetryDetail. That field is set only when the load succeeds, so a tap during loading, or after a failure, works on a null object. Separately, loadDetail shows loadingDialog and subscribes through PoetryRequests.loadById, but onSubscribe is empty. The Disposable is thrown away and nothing cancels the request when the activity is destroyed. The callbacks can then touch views and the dialog of a dead activity.

I'll return early from the listener when poetryDetail is null, so the tabs don't restyle before there is content. I'll keep the Disposable from onSubscribe in a field and dispose of it in onDestroy after calling super. Guarding in the listener is simpler than enabling and disabling the tabs around every load and failure path. The search and list screens get the same store-and-dispose pattern. Tests should pin down two cases: a tap before data arrives does nothing, and finishing the activity mid-request results in no callback.